The contact profile screen shows only part of what we know about a contact. Opened from the contact list, a linked contact or an agent's saved contact, it shows the name, phone numbers, e-mail addresses, company and title. It leaves out postal addresses, tags and group memberships, even when the contact has them. Agents then have to look elsewhere to see where a contact lives or how they are categorised. The profile should also list each postal address, in a readable one-line form, plus the contact's tags and the groups it belongs to, so the screen gives the full picture.

Right now `showContact` hides the progress bar, sets the toolbar title from `ContactUtils.displayName`, and clears the rows container. It then adds one row per phone number and one per e-mail address, each labelled with its own label or a string-resource fallback, and finally a company row and a job-title row. Nothing ever reads `contact.addresses`, the tags or the groups, so that data never reaches the screen even though the API model carries it.

For addresses I want one row per entry, the same pattern the phones and e-mails already use. The value comes from the existing `ContactAddressFormatter.formatAddress`, so the screen doesn't grow its own address-joining logic. Its return value is a CharSequence, so I call `toString()` on it. The label is the address's own label, falling back to the title of `InfoType.ADDRESSES`. Tags and groups each become a single row, built with the view model's `joinTags` and `joinGroupNames`, and titled from `InfoType.TAGS` and `InfoType.GROUPS`. Reusing those `InfoType` titles keeps the labels consistent with the rest of the contacts UI and avoids new string resources. The formatter ends by dropping a trailing ", " when the last character is a space. That tail currently goes through `StringUtils` helpers, which need a look; I'm switching it to the Kotlin stdlib `last`/`dropLast`. Empty values should still be skipped by `addRow`, which presumably already handles a null value for company and title.

The class and method KDoc need updating to list addresses, tags and groups. The profile test should give the fixture contact an address with "1 Main St" and "Springfield" as two lines, a "Buyer" tag and a "Golf" group. It should then assert that the screen shows "1 Main St, Springfield", "Buyer" and "Golf" alongside the existing values. That pins down both the formatter's separator and its trailing trim.